The Study, Hospital and related model accessors are being renamed to match the server's field names. The DICOM list item still calls the old getters for the fallback patient name and the study description. It must use the renamed accessors so it compiles and keeps showing the same fields.

Today the DICOM item view shows the patient name when it is not blank. Otherwise it falls back to getAlternativePatientName(). It fills the description from getStudyDescription(), and when that is blank it shows the no-data label instead. The model classes are moving to names that follow the backend. Elsewhere Study already exposes getStudyDate, getModality, getAccessNumber and getDescription, plus setImageDesc as the setter for the description. Hospital2 uses getHospitalName, getHospitalTel and similar names. So the old getters here no longer exist, and the view has to move with them.

The fix is to swap the accessors and keep the behaviour as it is. The fallback name becomes getPatientInfo(), and the description becomes getDescription(), used in both the isBlank check and setText. I keep the blank-name fallback and the no-data label path unchanged. I would not add compatibility aliases on the model, because every other caller is being updated too.

I should check that getPatientInfo really carries a displayable alternate name. Any remaining callers of the old names probably still need a search. A test should bind a Study with a blank name and a blank description, and check the fallback text and the no-data label.